When a stream fails to open because the supplied password is wrong, the parser reports the failure as an Unknown error. It should report it as an invalid-password error, so callers can tell users to re-enter credentials instead of showing a vague failure.

When the open call does not succeed, the parser maps the returned code to an ErrorType. It starts from ErrorType.Unknown and has branches for OpenResult_Failed_NeedLogin, OpenResult_Failed_MaxViewer and others. There is no branch for OpenResult_Failed_InvalidPassword, so a wrong password falls through to Unknown. The comment above the chain says this outright. The fix is a branch that compares ret against OpenResult_Failed_InvalidPassword.value and sets ErrorType.InvalidPassword. I'm putting it at the head of the existing else-if chain so it follows the same pattern as the others. I'm not reworking the chain into a lookup table.

OldProtocol still has no branch and stays Unknown, so the comment should name only OldProtocol now. Code that consumes the error type probably needs a look, to check it handles InvalidPassword in a useful way. A test should feed the invalid-password code and expect InvalidPassword. It should also check that NeedLogin and MaxViewer map as before and that OldProtocol still yields Unknown.